The generated Thrift structs in discovery.rpc, Route among them, refer to the struct interface, the protocol type and several protocol calls by short, meaningless names, mixed in with readable ones like writeString and writeFieldEnd. That makes the serialization code hard to read, review and change. Anyone checking which fields go on the wire, or in what order, has to decode the calls first. These classes should use descriptive names for the struct interface, the protocol type and the struct and field framing calls. The bytes they read and write must not change.

Route implements an interface imported as org.apache.thrift.a_2, and its read and write methods take a parameter of type org.apache.thrift.protocol.d_2. Inside, some calls already have clear names: readStructBegin, writeString, writeI32 and writeFieldEnd. Others do not. Reading the next field header is f(). Opening the struct is K(struct). Opening each field is x(someField). It is unclear what these names mean without opening the protocol class. Route's write also has a comment saying the two ports are written only when their flag is set, not when their value is nonzero. I want that behaviour, which rests on isSetUnsecurePort and isSetSecurePort, to be easy to check. The opaque calls around it get in the way.

The fix is a rename and nothing more. The interface becomes ThriftStruct, and the protocol type becomes ThriftProtocol. On the protocol, f becomes readFieldHeader, K becomes writeStructBegin and x becomes writeFieldBegin. I could wrap the old protocol in an adapter with readable methods. That would leave two names for every operation and add a layer for no behavioural gain. Renaming at the source keeps a single vocabulary. The field order and the conditions in write stay the same: hardwareAddr, ipv4, ipv6 and uri are written when non-null, and the ports only when their isSet check holds. The same goes for the ByteShortPair field descriptors and the PlaceholderConfig struct name.

A rename like this has to be done everywhere at once, or the build breaks. The same import and method changes apply to ExtendedInfo, ServiceEndpointData and DeviceCallback, and probably to more structs beyond those. In ServiceEndpointData and DeviceCallback, the remaining short protocol calls also move to their readable names: y, z, L, D, E, J, t, u and k. Those two classes still name their own write and read methods a and b. Renaming those would touch every caller, such as this.device.a(oprot), so I leave it out of this pass. Any other implementer of the struct interface or caller of the protocol type still needs a look, so that no old name survives.

Since the intent is no behavioural change, tests should pin down wire compatibility. Round-trip a Route with all fields set. Also round-trip one with only some strings non-null. Add a case where a port is set to 0, and check that it is still written and read back as set. Also check that an unset port is left out entirely. Comparing the serialized bytes of each struct against a known-good encoding would catch any call that was mapped to the wrong new name.